When a logged-out customer is sent to sign in from the product screen, for example by tapping the price alarm, nothing greets them once they sign in. The screen that asked for the login should welcome the customer by name afterwards.

Today LoginActivity takes the entered e-mail, puts it into UserSession.email and UserSession.customerId, marks itself signedIn and finishes. The screen that opened it then gets a LoginEvent, and it gets one even when the customer backs out without signing in. That event alone cannot tell the opener that a real sign-in just happened. There is also no stored name to greet the customer with, so the product screen has nothing to say "Welcome …" with.

So on a successful sign-in I store the e-mail as the "user_name" through Share and call UserSession.setLoginPending(true). The opener can check that flag when the LoginEvent arrives and show its welcome. I could have put a flag on the event itself, but a pending flag on the session lets whichever screen handles the event decide, and the flag can probably be cleared once it has been used. That clearing, and the welcome dialog itself, need a look on the product-detail side. The e-mail stands in as the name. The test should open the price alarm while logged out, sign in as ayla@example.com, and expect a showing dialog that contains "Welcome ayla@example.com".